The timed grid games call the same grid operations by different names. One game has stopPreview and disableTouch, another has lockInput and finishRound, and the session-time field is timeLimit in one and roundTimeMillis in another. That makes shared behaviour hard to follow and maintain. Each game should use the same vocabulary for these operations and for the session timer.

In EagleEyeGameActivity, the session time on the first round goes into timeLimit, computed as (startLevel + roundsCount - 1) * timePerCell before startTimer. The round setup calls view.stopPreview(). The fail path calls disableTouch, and HintStep calls stopPreview then enableTouch. The sibling activities are moving to one set of names: timeLeft, hideHint, disableCells, enableCells, showSuccessCells and stopAnimations. So this game has to follow, or it stops compiling once the shared grid view and BaseTimeGameActivity expose only those names.

The mapping is direct. stopPreview becomes hideHint, disableTouch becomes disableCells, enableTouch becomes enableCells, and timeLimit becomes timeLeft. The arithmetic, the startLevel check, the delayed fail dialog and the order of calls stay as they are. Adapter methods would leave two vocabularies alive, so I rename instead. I still need to confirm that the base class really declares timeLeft and that the grid view implements the new method names. A test should check that the first round still sets 35000 ms for start level 3 with 5 rounds. It should also check that cells are disabled on failure and re-enabled after the hint step.